Several methods across the codebase put a value into a throwaway local variable, or an extra `Object` alias, only to return or pass it on the next line. This clutters simple helpers and gets flagged by static analysis. Return or pass the values directly, with no change in behaviour.

In this panel there are two instances of the pattern. The JPEG conversion helper takes the `ByteArrayInputStream` `bis`, assigns it to an `Object source`, and hands `source` to `ImageIO.createImageInputStream`. `entregaSegundaFicticio` stores `""` in `volver` and then returns it. Neither intermediate variable is used for anything else, so I can pass `bis` directly and return `""` directly. `createImageInputStream` accepts an `Object`, so passing the stream itself calls the same overload with the same argument. Nothing changes about the reader setup, the `seekForwardOnly` flag, or reading image index 0.

The same cleanup belongs in `panelActual`, in the credit-document dialog, where the concatenated detail strings can be returned directly, and in the image, format, spacing and number-to-words helpers in the other classes. That includes dropping an `Icon` import that becomes unused. No test should see a difference. At most, existing behaviour checks should confirm that images still decode and that `entregaSegundaFicticio` here still yields an empty string.